The user comments screen refers to resources by raw integer IDs instead of named resource references. These include the progress background attribute, the accent colour for the pull-to-refresh spinner, and the empty-state illustrations for search, saved and fresh comments. Raw IDs can't be read, can't be checked by the compiler, and break silently when resource IDs are regenerated. The screen should use named references so that it keeps showing the right colours and illustrations. The same cleanup is happening across other screens.

In UserCommentsFragment, onActivityCreated colours the progress bar and the SwipeRefreshLayout with literal numbers. One attribute ID, 2130969003, is passed to AppUtils.resolveAttrResourceId for both the progress bar background and the refresh spinner background. A colour ID, 2131099943, is used for the spinner colour scheme. The empty-state branch picks drawables by number as well: 2131231881 when a search is active, 2131230921 otherwise, and 2131231806 for Mode.SAVED. Nobody can tell what these are, and if aapt assigns IDs differently they will point at the wrong resource or crash at runtime.

I'm replacing each literal with its symbolic name. These are R.themeattr.progressBackgroundColor, R.color.colorAccent, R.drawable.ill_search_not_found, R.drawable.ic_no_comments and R.drawable.ill_saved_empty. The other files in this cleanup map the same numbers to the same names: 2130969003 to the progress background attribute and 2131099943 to colorAccent. Keeping those names consistent matters. Rebuilding the colours in code would be one option, but it would change behaviour. Plain named references keep the logic exactly as it is. The search and no-search conditions, and the USER and FRESH branches that share drawables, stay untouched.

This file already uses R.string.* in the same block, so the R import is probably already present. I should still confirm that R.themeattr really exists as a generated class in this project, since it is an unusual name. It probably comes from a custom resource setup that still needs a look. A test, or a manual check, should confirm three things. The empty state shows the search-not-found illustration when a query is set and the no-comments one otherwise. Saved mode shows the saved illustration. The refresh spinner and progress background resolve under both light and dark themes.